When the system interrupts a permission request, for example because the permission screen is dismissed or the activity is recreated, it answers with empty permission-name and result arrays. The launch screen, InitAct, should not read that answer as "everything granted" and carry on to the next screen. It should treat it as "nothing granted" and show the same warning dialog it shows when permissions are refused. This matters because the app must not move past the splash without the permissions it needs. We also want a test that keeps this from coming back.

The permission test drives InitAct the way the system would. It takes the next started activity, which is the permission screen, builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and calls receiveResult with RESULT_OK. Today the helper `answer` takes a `PermissionsRequest` and always echoes back that request's `requestedPermissions`. That fits the normal flow, but it cannot express the interrupted case, where the names come back empty whatever was asked for.

The likely cause on the app side is that the result handling in PermissionUtil decides "granted" by looking for a denied entry among the results. An empty array has no denied entry, so it probably passes as all granted and InitAct goes on to the login or main screen. That check still needs a look and a fix. The outcome I want is that an empty answer counts as not granted, and that it leads to the warning dialog rather than a silent retry or navigation.

For the test, I change `answer` to take the `String[]` of names directly instead of the request. The two existing calls then pass `first.requestedPermissions` and `retry.requestedPermissions`, so they behave exactly as before. A new test, `interruptedRequestIsNotTakenAsGranted`, can then pass `new String[0]` and `new int[0]`. I prefer this to adding a second helper or a flag, because the helper only needs names and results, and the request object added nothing but an indirection. I need to import `assertNull`.

The new test builds InitAct with setup and answers with empty arrays. It then idles the main looper for two seconds, so that any delayed navigation InitAct schedules would have run. It asserts two things: `getNextStartedActivity()` is null, and the latest ShadowDialog is showing. The null check pins down that no screen opened. Because `answer` has already consumed the permission screen, a non-null result would mean a real navigation, or possibly a fresh permission request, which the fix should also not make. The dialog check pins down that the user sees the warning.